There is no test today for what happens when a user answers an incoming call whose offer shares no codec with the app. For example, the caller offers only PCMU while the app has PCMU set to "never". In that case the call should be refused with a 488 response, and the account should go back to idle rather than being left stuck in a call. This path needs a regression test against a real SIP peer.

The sipp-driven tests in PhoneCallSippTest already cover the normal incoming-call paths. One example is ringing with the call-style notification and a decline that sends 603. They drive the app through the MOT_ANSWER_CALL broadcast and the CallControlService "acceptCall" start. Nothing exercises the answer path when codec negotiation fails. I expect a failure there to answer with 488 Not Acceptable Here and reset the UA state. If the reset doesn't happen, the account could hang in UA_STATE_INCOMING_CALL. I want that behavior pinned down.

I am reusing the reg_then_call.xml scenario with the same digest keys and media port options as the neighbouring tests, which keeps the setup consistent. After EngineTestSupport.setUpAccount, I set the "PCMU" preference to "never" so that the sipp offer has no common codec. I do this through a setting, not a new scenario, so no new sipp XML is needed. The test waits for the incoming call state, sends the answer broadcast, idles the main looper, and then runs the acceptCall service start, exactly as a real answer would. It asserts two things. First, sipp's message trace contains "SIP/2.0 488". Second, CallConnectionManager reports UA_STATE_IDLE afterward. Checking both means neither a silent refusal nor a stuck state can pass. I still need to check whether the scenario tolerates a 488 where it expects 200, and adjust it if it doesn't.